The dot indicator doesn't size or centre itself properly. With wrap_content it should be exactly as wide as its row of dots. When the number of pages changes after it has been laid out, the row should be centred again for the new count. Today a changed count can leave the dots drawn off centre, which looks broken in paging screens.

The existing test draws a fixed-size indicator and checks pixels along the row. It never checks what the view measures to. It also never checks whether setMaxIndex called after layout moves the row. My guess is that onMeasure falls back to the default measurement, so an AT_MOST spec yields the whole available width rather than the row's width. I also suspect the row's left offset is worked out only when the size changes. Changing the count afterwards would then leave a stale offset. The fix is for the measured width to come from the row itself, counting dots and gaps in 6 px steps, and for setMaxIndex to request a new layout and recompute the offset from the current width. Recomputing on every draw would also work, but keeping the geometry next to the count update seems cleaner.

The test should pin both behaviours. With maxIndex 3 under AT_MOST 100, the view should measure to 42 px. After laying it out at 100 by 8, switching to maxIndex 1 should give an 18 px row starting at x 41. A pixel left of the row at x 32 should be empty, and the bar should cover x 50.